VehicleFragment's inject crashes with a ClassCastException whenever the component it receives isn't an ActivityComponent, and it still depends on the old app.di2.ActivityComponent. Any component that isn't a MotoActivityComponent should be skipped quietly instead of crashing, and the fragment should no longer need the old component type.

Today inject does `component as ActivityComponent as? MotoActivityComponent`. The first cast is a hard cast, so anything that isn't an ActivityComponent throws. Only after that does the safe cast to MotoActivityComponent run, and a miss there skips injection. That check against ActivityComponent adds nothing: the fragment only needs MotoActivityComponent.inject(this). It also keeps the app.di2.ActivityComponent import alive, which other fragments in this cleanup are dropping. I'll use a single safe cast, `component as? MotoActivityComponent`, drop the import, and rewrite the KDoc so it describes only the skip.

Skipping is not harmless. The lateinit fields stay unset and fail later on first read, and the comment keeps saying so. I'm keeping the silent skip on purpose rather than switching to a hard cast like VehicleOptionsSheet uses, so that this fragment's behaviour only narrows. A test should check two things: a MotoActivityComponent gets inject(this) called on it, and an unrelated object passes through inject without throwing.